The members injector for FindCommunityActivity is written against types with unclear short names (b_2, a_2, r, and a nested e.c.g0.a_2). Sibling injectors such as InjectedActivity's and SplashActivity's are moving to the standard Dagger, javax.inject, Kotlin and RxJava types. This one should declare itself as a Dagger MembersInjector for FindCommunityActivity, with its providers typed as javax.inject Providers of a PublishSubject of Unit and of ViewModelFactory. That keeps it readable and keeps it type-compatible with the base injector it delegates to.

Right now FindCommunityActivity_MembersInjector implements b_2<FindCommunityActivity> and holds two a_2 fields. One wraps e.c.g0.a_2<r> for the unauthed subject and the other wraps ViewModelFactory. The constructor and the static create factory use the same signatures. It is unclear what these short names stand for. Its members injection hands the unauthed subject to InjectedActivity_MembersInjector and then calls injectViewModelFactory. InjectedActivity_MembersInjector is being switched to MembersInjector, Provider, and io.reactivex.subjects.PublishSubject<Unit>, so these declarations have to match or the delegation stops lining up.

I am only renaming types here, and the behaviour stays the same. The imports become dagger.MembersInjector, javax.inject.Provider and kotlin.Unit. Every b_2 becomes MembersInjector, every a_2 becomes Provider, and e.c.g0.a_2<r> becomes io.reactivex.subjects.PublishSubject<Unit>. The field assignments, the order of injection and the body of create do not change. Splash and PhotoCapture import PublishSubject directly. In this file I write the fully qualified io.reactivex.subjects.PublishSubject instead, which matches how the base injector spells it. Either form compiles, so I choose to mirror the class this injector calls into.

Further files change alongside this one, and I still need to check that whatever component or factory calls create passes Providers of the new types. I also need to confirm that the unauthedSubject field on InjectedActivity is declared as PublishSubject<Unit>. A test should build the injector from two stub Providers and run injectMembers on a FindCommunityActivity. It should then check that unauthedSubject and viewModelFactory hold the exact provided instances, and that each Provider's get was called once per injection.